In NearestAddressObserver, the loop variable over activity.aroundAddresses is named "arountaddress". The name is a misspelling and reads badly next to the AroundAddressDto type. The loop should use a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

The observer reads the selected Address from the tag on activity.tvFastcarAddress. It then loops over activity.aroundAddresses. For each AroundAddressDto it splits getLocation() on a comma, parses longitude and latitude, and adds the straight-line distance from AMapUtils.calculateLineDistance to distancesFloat. The loop variable is called "arountaddress", which is a typo for "aroundaddress". It also repeats what the type already says. The name is purely cosmetic, so the fix is a rename of that local variable and nothing else.

I am choosing the short name "around", which matches the AroundAddressDto type and is spelled correctly. The variable is only used inside the loop, so the rename touches the loop header and the getLocation() call and nothing outside this method. The parsing, the order of lng and lat, and the distance call stay exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that the class still compiles and that any existing tests of the nearest-address logic still pass.